The reservation-check response handler for the add-waybill screen still drives the activity through Java-style setter calls for its tag, its mode number and its saved reservation check and message. The activity's state is moving to Kotlin-style properties, and the handler must work with that. It must behave exactly as before: same button labels, same "update" tag, same mode numbers for each response code and data value, and the same stored check result and message.

The subscriber handles two response codes. For code 200 and for code 300, a data value of 1 or 2 sets the submit button to "预约", sets nm to 3 or 2, tags the activity "update", stores the id in transVo if transVo exists, and locks editing. Any other data value sets "提交" and nm 1. Code 300 with a data value of 1 or 2 also marks the saved reservation check as false and keeps the server message. All of this state goes through setTag, setNm, setSaveReservationCheck and setSaveReservationMsg. If the activity now declares these as Kotlin var properties, probably as part of the wider activity rework, those setter names cannot be called from Kotlin, so the handler would stop compiling.

I will switch each call to property assignment: tag, nm, saveReservationCheck and saveReservationMsg. That also works if any of them are still Java getter/setter pairs, so it is the least risky choice. I could add explicit set functions on the activity, but that would repeat what the property already gives. I am not restructuring the duplicated branches here, because the goal is identical behaviour.

I leave the null-safe transVo?.tranOid assignment alone, so the id is still silently not stored when transVo is null, as the existing comment says. A test should cover code 200 and code 300 with data values 1, 2 and something else. It should check nm, the tag, the button texts, and, for code 300 with data 1 or 2, that the check is false and the message is kept. I still need to confirm that the property names and types on the activity match these four.